The schematic scanner's ground search crashes on ordinary schematics. If the scan reaches the topmost layer, the headroom check above it can run past the schematic. If a column has an empty (null) cell above a non-null one, the headroom count fails instead of stopping. Ground searches should simply skip or stop in these cases and return a level or null, never throw.

The ground search loops scanY from max(fromY, minY) up to, but not including, min(toY, maxY). It skips only levels where (x, scanY, z) is outside the schematic, then calls verticalConsistency(x, scanY+1, z). On the top layer, scanY+1 is outside the schematic. verticalConsistency probably reads the starting cell before it counts, and getContent throws IndexOutOfBoundsException outside the bounds. A ground on the top layer could not pass the minCeil test anyway, since nothing above it can be counted. So the cleanest fix is to skip any level whose cell above is also outside the schematic, in the same guard that already skips out-of-bounds levels. I prefer that to clamping the loop bound to maxY-1, because the guard also covers origins and ranges that the min/max arithmetic does not express directly.

Inside verticalConsistency, the comparison is an identity check followed by getContent(...).equals(atLoc). When atLoc is non-null and an empty cell sits in the run, equals is called on null and throws a NullPointerException. Objects.equals keeps a run of nulls matching and lets an empty cell end a non-null run, which is what the count means.

Tests should pin down three things. A ground on the top layer yields null, not an exception. A run interrupted by an empty cell stops the count there. A run of empty cells still counts.